The store package list's click listener still works with the older whole-configuration ad type, while the ad API now hands out individual ad entries. The listener should accept and keep the per-item ad type so the package list keeps compiling and behaving against the updated ad API.

Right now PackageItemClickListener takes an AdConfig in its constructor and stores it in the final field adConfig, next to the activity, keyword, emoji package and position. The ad API is moving to an AdItem model, so whatever the activity passes in is probably an AdItem now. I am keeping the current shape: the import, the constructor parameter and the field type all switch to com.valnezo.ad.api.config.model.AdItem. I am leaving the name adConfig as it is so the body that uses it stays the same. Renaming it would be cleaner, but it would touch more code for no change in behaviour.

I still need to check that every member the onClick body reads from adConfig also exists on AdItem with the same meaning. Callers in DTStorePackageListActivity also need to pass an AdItem. The case where adConfig is null should behave exactly as before. A test should click a package row with and without an ad item and confirm the same navigation and payment flow as before.